In the pdfTeX extension, the `goto` and `uri` action specs and the `name` identifier do not take their braced text argument: after the optional equals sign, readTokenText is handed nothing. These link targets and destination names should be read from the input so that links and named destinations work.

Right now parseAction handles `goto` and `uri` by calling scanKeyword, then scanOptionalEquals, then building a GotoAction or UriAction straight from readTokenText(). parseIdentifier does the same for `name`. Nothing scans the brace-delimited general text in between, so readTokenText probably returns whatever was last accumulated, or nothing, rather than the user's target. I want to insert scanToks(false, true) after scanOptionalEquals in all three places. From the arguments this reads as "not a macro definition, expand the contents", which matches how pdfTeX treats these strings. That keeps the existing readTokenText conversion and avoids a separate string reader.

The error paths, "action type missing" and "identifier type missing", stay as they are. No other files change, and how scanToks reports a missing left brace still needs a look. Tests should check that a goto action, a uri action and a name identifier each get their braced text, that macros inside it are expanded, and that it works both with and without the equals sign.